In the search screen's result list, row styling leaks between rows when the list reuses views. After a search shows the centred "no results" row, typing a new query that returns suggestions can give a suggestion row the centred text and fixed size meant for the no-result row. In the same way, the white background given to the last row of type 2 can stick to whatever row later reuses that view. Each row should always look like its own type, whatever it showed before, so suggestions stay left-aligned and normally sized.

In the bind code of SearchRecordAdapter, a type 3 row (the no-result entry) gets Gravity.CENTER and a fixed size through CommonUtils.setViewSize. A row of type 2 that isLast() gets a white background on rootLayout. No other branch undoes these changes. These are mutations on recycled views, so once a view has been centred or whitened it keeps that styling when it is rebound to an ordinary suggestion. This is the cause: every branch that changes a property needs a matching reset in the other branches.

I could hard-code the reset values, such as Gravity.START with wrap_content and a transparent background. But that copies the layout XML into Java and breaks quietly if the layout changes. Instead I override onCreateBinding. When each binding is first inflated I record contentText's gravity, its layout-param width and height, and rootLayout's background as a Drawable.ConstantState. The bind step then restores those values in the else branches. I keep the ConstantState and call newDrawable() for each restore so that rows never share one mutable Drawable. A null background must stay null. I also split the old else-if into two separate ifs. A type 3 row then still gets its background reset, and the gravity and size reset applies to every non-type-3 row. Every binding inflates the same layout, so overwriting the fields on each inflation is fine. The cast to SearchEntryBaseBinding assumes this adapter only inflates that layout, which I should check.

The test in SearchActivityTest should search for something with no results ("烹饪"). Then it should type queries like "python" and "java" so that suggestions reuse the no-result row's view, and assert that no child's TextView has Gravity.CENTER. A check that the background is restored would be a good addition, but gravity is the visible regression.